Tapping the history button on the completed-activity screen opens the chat, but it opens the wrong conversation. It is handed the alarm/completed record id, not the chat group id. The button should open the actual group chat tied to this record so users can see its message history.

The tv_history_btn click handler checks that the groupId field is non-empty. That field is probably filled by initStats. The handler then builds the "/module_tuikit/chat_activity" route. For the "groupId" extra, though, it passes getIntent().getStringExtra(COMPLETED_ID), which is the record's own id and not the loaded group id. The guard and the value it protects don't match. The chat module receives an alarm id where it expects a group id, so it likely opens an empty or nonexistent conversation. The comment above the handler even says it passes the alarm id.

The fix is to pass the groupId field itself, the value the guard already checks. I won't add a separate lookup. The isComplete extra stays the same, and so does the early-return behaviour while groupId is still empty. I'll update the comment to say a group id is passed. A test should check that tapping after stats load sends the loaded group id, not the COMPLETED_ID extra, and that tapping before load does nothing.